In the multiview tile grid drag handler, the long-press and reorder callbacks are called with an explicit `.invoke(...)`. That reads differently from ordinary Kotlin function-type calls. Switch to the plain call style for consistency and readability, with no change in behaviour.

Right now the long-press handler sets the drag position from the cell's column and row plus the touch offset, then calls `onTileLongPress.invoke(index)`. The drag-end path reads `dragSource.value`, works out the target cell with `cellIndexAt`, and calls `onReorder.invoke(from, to)` only when `to != from`. Calling a function-typed value through `.invoke` compiles to the same thing as calling it directly. The explicit form is just noise, and it sits oddly next to normal call style. I'll use `onTileLongPress(index)` and `onReorder(from, to)` directly.

If either property were nullable, I would need `?.invoke` instead. The existing calls don't use a safe-call, so both are non-null function types and the direct call works. Nothing else in the logic changes: the self-drop guard and the clearing after end and cancel stay as they are. Existing drag-and-reorder tests should keep passing unchanged. A test that a long press reports the right index, and that dropping a tile on its own cell does not trigger a reorder, would confirm the behaviour is unchanged.